There is no test for what happens when the server drops mid-game. When the connection is lost during a quick-play game, the player should see a "Connection lost" dialog. Dismissing it should return them to the Internet screen, which then shows "connecting..." and, if the server is still down, "no connection". This needs coverage so it does not regress.

The online client tests already cover a host cancelling a game and returning to the lobby, using the helpers `online()`, `quickPlay`, `until`, `answerDialog` and `ShadowDialog.getLatestDialog()`. Nothing checks the server disappearing during play. I'll add a test that starts a quick-play game, stops the test server and waits for a dialog to show. It then asserts that the message view reads exactly "Connection lost", so a generic error dialog can't pass.

Next I answer the dialog with `null`, the same way the other tests dismiss dialogs. The device's top fragment must then be `InternetFragment`. The status text should go from "connecting..." to "no connection". The order matters: seeing the retry state first shows that the screen actually tries again instead of reporting a stale status. The server stays stopped, so the final "no connection" is the expected end state. If the retry is fast, "connecting..." may be brief, so I rely on `until` polling rather than a fixed check.